After a successful login, and after an edit to a store that posts event 38, the Mine tab refreshes the profile but keeps showing an old balance. Coming back from a balance change, such as a withdrawal, should make the tab show the current balance.

Right now `onEventMainThread` in `MineFragment` handles three keys. Key 7 calls `initData()`. Key 38 calls `initData()` as well. Key 10 fills in the name, phone and avatar straight from `sharePreferenceUtils`. None of these paths fetches the balance, so `tv_balance` keeps whatever value it had before. The fragment already has `getBlance()`, which does the fetch. I'll call it at the end of both the key 10 and key 38 branches, and note in the comment above the switch that those two keys refetch. Key 7 stays as it is.

I could put the call inside `initData()`, but that would also trigger a fetch on key 7 and anywhere else `initData()` runs, and I only want it on these two events. The balance test should wait until the Mine tab's `tv_balance` reads "1.2万" after the withdrawal popup finishes, in addition to checking the balance screen's own total.